The theme preview binding refers to its layout by a raw integer in every inflate and bind path. The companion implementation class does the same for the ids of the views it binds. These numbers are only valid for one particular resource build. Any change to resources can renumber them, and then the binding quietly inflates or binds the wrong layout or views. The binding should refer to its layout and views by their resource names, so it stays correct when resource ids change.

Right now FragmentThemePreviewBinding passes the literal 2131492960 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the bind path. The comments already say these must stay equal, or inflating and binding resolve to different layouts. Three copies of a magic number is fragile. Worse, the number is only meaningful until aapt assigns ids differently. The same problem exists in FragmentThemePreviewBindingImpl, where sViewsWithIds maps raw view ids to binding slots 1 through 18.

The fix is to import com.braribex.taskmaster.R and use R.layout.fragment_theme_preview in all three places. The compiler then resolves the id, and the three paths stay equal by construction. I could pull the number into a private constant, which the shared-value comment almost invites. But that would still hard-code a value that can go stale, so referencing R is the right choice. In the Impl class, each raw id becomes its R.id name (btnBack, btnNext, lytBackground, through ad_headline and ad_call_to_action). Slot numbers and order stay exactly as they are, because the bindings array layout depends on them. I still need to confirm that each number maps to the name I assign it, and that every name exists in the layout.

A test should inflate the binding and check that the root came from fragment_theme_preview. It should also check that each bound field, such as adAppIcon, is non-null and has the expected id. Binding a view inflated directly from the layout should succeed and give the same fields.